The custom Facebook interstitial wrapper refers to Audience Network SDK types and methods by short, unclear names such as a_2, ad and h, and reads error details through error.a() and error.b(). Nobody can tell from the code which callback, listener or error type is meant. The wrapper should use the SDK's public, documented API names for the ad, the interstitial listener and the error, including its code and message. This has to be done consistently with the other Facebook ad integrations in the app. Ad loading, failure, click and close behaviour, including the handling while paused, must stay exactly as it is.

TMECustomInterstitialFacebook holds an anonymous listener of type ad. Its callbacks take a_2 as the source, and onError takes an h whose a() and b() feed into AdvertisingError. The logic itself is sound. While mPaused is true, dismiss, error and load events are written into mStateInPause, and a later event overwrites an earlier one. The error is kept in lastError so it can be reported later. The problem is that none of the SDK types are named meaningfully. I can only tell which is the listener, the ad and the error by reading the callback names. I want the public names: InterstitialAdListener for the listener, Ad for every source parameter, and AdError with getErrorCode() and getErrorMessage().

I'm doing a straight rename and not rewriting the listener. Every branch, including the paused bookkeeping and the clearing of lastError once it reaches adFailed, should stay identical. Only the types and accessors change. The order of the arguments to AdvertisingError matters: a() presumably becomes the code and b() the message, and I keep that mapping. The com.tme.ads.b.c_2 import is a different package and has a different owner, so I leave it alone here.

The same cleanup has to happen everywhere else that touches the Facebook SDK, or the code will be left half renamed. That includes TMEInterstitialFacebook, where the interstitial becomes InterstitialAd with setAdListener and loadAd. It also includes the banner listener in TestKeyboardActivity$3, and BaseMainFragment with NativeAd, NativeAdsManager, AdChoicesView and the Facebook AdView. BaseMainFragment already imports Google's AdListener and AdView, so I fully qualify the Facebook ones there to avoid a clash. Other callers probably need the same pass. A test should pin down three things. An AdError's code and message should arrive unchanged in lastError. An error raised while paused should be stored as ad_failed and not forwarded. The load and dismiss events should behave the same way, with the last event winning.